uncompressToString currently hands back a partial string when decompression fails partway, so callers can't tell corrupt input from real data. It also never closes the gzip stream. Failed decompression should yield null, and the stream should always be released.

Right now uncompressToString wraps the bytes in a GZIPInputStream, reads in 256-byte chunks into a ByteArrayOutputStream, and on IOException just prints the stack trace and falls through to out.toString(). That returns whatever was decoded before the failure, and the doc comment even promises this. If the header itself is bad, that is an empty string, not null. The GZIPInputStream is never closed either. Callers probably check for null, so they quietly accept truncated or empty text as valid.

I'll make the catch return null and rewrite the doc comment to say undecodable bytes give null. I'll initialize ungzip to null and close it in a finally block when non-null, catching and printing any close failure. The byte-array streams need no cleanup. Tests should cover null and empty input returning null, a clean round-trip through compression, non-gzip bytes returning null, and a truncated gzip payload returning null rather than a prefix.